The change-password screen posts to a full server address typed directly into the activity. Other screens hardcode their own copies, and the copies don't all use the same host. Endpoints should come from one shared place so a server move or environment switch is a single edit.

Today ChangePasswordActivity sends the oldPassword, newPassword and sessionId POST to a literal URL ending in snsbang/api/member/modifyPassword. Many other activities and fragments do the same, and their literals don't agree. Most point at one host, but the sign-out, notice-list and haveMsg calls point at a different one. With scattered literals, any server change means hunting through every screen, and one missed copy fails silently. I'm routing this call through the shared Url holder in com.belvoro.university.tools as Url.alterPassword and adding the import. That matches how the other screens are being converted. I'm not building a base-URL helper inside the activity, because that would be yet another copy.

Url.alterPassword must exist and must resolve to the same modifyPassword path. Its base host should be checked against whatever the shared class defines, because the old literals used two different hosts. The parameters and the callback handling stay as they are. A test should check that the password change reaches the modifyPassword endpoint with all three body parameters and that the existing success handling still runs.